Our list adapters and fragments show and hide row views through the view holder's one-letter helpers `l(...)` and `e(...)`. No one can tell what these calls do without digging into the holder. Callers should use descriptive names so row-visibility code is readable and easier to maintain.

In the cancel path of DeptDwgDrawingListFragment, when the helper is non-null, it hides cancle_down_btn and doew with `helper.l(id, View.GONE)` and restores the download icon on file_status_ic. The same `l` call runs across many adapters, including PdfDrawingListFragment, ProjDocPathAdapter, MessageListAdapter and DocUploadAdapter. Two places also call `e(id, text, keyword)` for keyword-highlighted text. Both names say nothing about what they do. The holder should expose them as `setVisibility(int, int)` and `setKeywordText(...)`.

A pure rename keeps the argument order and the chaining return type, so the chained calls in ApprovalUserAdapter, ProcessItemShortAdapter and ChooseProcessOptionFragment still compile as they are. I will change each call site in place rather than adding a wrapper. That means every remaining `.l(` and `.e(` in the project needs a search, and probably the holder class itself needs the rename too. Behaviour should stay identical. The null-helper guard and the GONE and INVISIBLE values stay untouched. A check should confirm that cancelled rows still hide the cancel button and progress view.